The read screen's voice picker offers three fixed entries: 标准女声, 标准男声 and 情感女声. They carry made-up codes that the phone's text-to-speech engine may not have, so choosing one can do nothing. The picker should list the voices the installed engine actually reports, with the previously saved voice already checked.

Separately, reopening a chapter that is already cached on the device leaves the reader's server-side bookmark where it was. Opening any chapter, cached or not, should move the bookmark to that chapter.

Right now `ReadActivity` fills `voicePersons` in its setup with three hardcoded `VoicePerson` entries whose codes are "zh-CN-female", "zh-CN-male" and "zh-CN-emotional". Each is checked by comparing its code with the saved "voice" preference. The `TextToSpeech` `onInit` callback does only one thing: it speaks the chapter if `reading` is set. The codes are not guaranteed to be engine voice names, so choosing one may not change the voice actually used.

My plan is to leave the list empty at setup and fill it in `onInit` on SUCCESS, using `tts.getVoices()`. Each voice's name becomes both its label and its code. The saved code is then marked through `setDeChick`, and the adapter is notified. `getVoices` only exists from Lollipop on, so below that the list stays empty instead of crashing. I could keep the friendly Chinese labels and map them onto engine voices, but no fixed mapping holds across engines, so the raw names are the honest choice.

This changes what the existing test must do. Robolectric's `ShadowTextToSpeech` does not call the init listener by itself, so the test has to fetch the last `TextToSpeech` instance and call `onInit(SUCCESS)` on its listener through the shadow before opening the picker. The voices come back as a `Set`, which means row order is probably not stable. Finding rows by adapter position would be fragile. I'll add a helper that lays out the `RecyclerView` and walks its children until it finds the row whose `tv_voice_person_name` matches. `frame` will then look up by name rather than by position. I'll register two voices with engine-style names, one local and one that requires a network connection. The test should check that the list has exactly two items, that the saved voice starts with the red frame, and that after clicking the other voice the frames swap. Clicking should also make the chapter get spoken, switch the engine's current voice, and persist the choice. The voice must still be in use after moving to the next chapter.

For the bookmark, `loadChapter` returns early when the cache has the chapter, so the server never learns the chapter was opened. I'll move the URL building out of the network path into a `sectionUrl(order)` helper. The cache path will then queue a fire-and-forget `StringRequest` with null listeners and ignore its response. That keeps display instant and offline-friendly while still moving the bookmark. The test reads chapter 1, then chapter 3, and checks the bookmark is 3. It then reopens the cached chapter 1 after the server copy has changed. The displayed text must still be the cached one, and the bookmark must now be 1. The check that another user's cache is not read should stay as it is.

The chapter-list test depends on the fixture book, which other tests now expect to have 12 chapters. I'll update its count to 12. It will open row 10, 第11章 第十一章 真相, whose `iv_book_chapter_free` icon is visible. After the click, the list hides, the title reads 第十一章 真相, and the content area shows "本章为付费章节". That pins down how the reader presents a paid chapter picked from the list.

Still to check: `VoicePerson` needs a two-argument constructor, and `VoicePersonAdapter` must have a `setDeChick` that marks the saved code. I should also confirm that the `bookMark` test helper probably reads the bookmark from the fake server's state.